When the phone is turned sideways during a game, the game page does not lay out properly. The header's columns (the quit button, for one) and the timer should sit entirely inside the window rather than running past its bottom edge, and every button under the board (check, skip, power-up, reset) should be visible with its label. Players holding the phone in landscape need these controls whole and readable.

The play tests in this class only exercise the default portrait configuration. Nothing checks that the game page survives a short, wide window, so in landscape the header row and the timer can probably be pushed past the bottom of the decor view. The buttons under the board may also come up empty or hidden once space is tight. I want a test that drives a real game in a sideways configuration and pins down the layout, alongside whatever layout fix the landscape resources need.

The test runs under a landscape qualifier, w640dp-h360dp-land-xhdpi, and reaches the game page the same way the other play tests do, through GamePlayDriver.playFromSettings from the main page. For quit_button and gameTimerText it reads the location in the window and checks two things: the height is positive, and the top plus the height does not exceed the decor view's height. A zero-height view would pass the bounds check trivially, which is why the positive height matters. For gameCheckButton, gameSkipButton, gamePowerupButton and gameResetButton it requires isShown and non-empty text, so icon-only or collapsed buttons fail. This needs a TextView import.

There is an @After method that nulls BackgroundThreads.networkThread and loggerThread after each test. The @BeforeClass setup already nulls both before starting the server. I'm dropping the per-test reset, and the After import with it. I should still check that tests running one after another in this class still get fresh threads.